The landing screen still toggles button and toolbar visibility through the old wrapper-style helpers that take the view as an argument, such as visible(view) and gone(view). The rest of the codebase is moving to calling visibility as an extension on the view itself, and this fragment should follow the same style. Nothing the user sees should change. The sign-up, login and demo buttons and the tablet toolbars must show and hide exactly as they do now. The goal is consistency and one visibility idiom across the project.

Right now the fragment passes views into top-level visible and gone functions. For signUpColorButton it shows the view when isOaDemoTestingGroup() is true and hides it otherwise. loginColorButton is always made visible. demoColorButton is visible only in the demo testing group and hidden otherwise. When the fragment resets, tabletTopToolbar and tabletRightTopToolbar are each reset and then hidden. The project is probably standardising on View extension functions, so these call sites need converting to receiver-style calls.

The change is mechanical. Each visible(x) becomes x.visible() and each gone(x) becomes x.gone(). Inside the run blocks the receiver is already the view, so writing this.visible() keeps the target explicit. A bare visible() would also resolve there, but inside a Fragment a reader could take it for a member call, so I keep the explicit receiver. The tablet toolbars are nullable and only reached through ?.run, so null handling stays the same. I need to make sure the extension versions are imported here and have the same semantics as the old helpers, especially that gone means View.GONE and not INVISIBLE. Other files probably change the same way, and the old helpers might be removed once no callers remain, which still needs a look.

Behaviour must not change. A test, or a screenshot check, should confirm that in the demo testing group both signUpColorButton and demoColorButton are visible. Outside that group both should be gone and loginColorButton visible. The tablet toolbars should end up gone after the reset path runs.